Creating a mutable state is spread across many helper classes that all expose the same `mutableStateOf` factory: RuntimeHelpers, SnapshotStates, StateFactory, ResultUtils, StateHolders, ComposeUtils, MutableBool, Flexbox and others. Readers can't tell whether these behave the same, and maintaining so many entry points is confusing. Every call site should create state through one shared factory, so the codebase has a single obvious way to do it. Behaviour and initial values must stay exactly as they are.

In AnimatedVisibilityState's constructor, every piece of state except the alpha and scale MutableFloatValue fields goes through RuntimeHelpers.mutableStateOf. That covers the visible and active flags, the enabled flags for alpha, scale, offset and color on the MessageSender animation state, and the offset and color values. Elsewhere the same operation is reached through SnapshotStates, StateFactory, ResultUtils, StateHolders, ComposeUtils, MutableBool and Flexbox. ResultKt already exposes mutableStateOf, so I'll point every caller at it rather than picking one of the other holders. The alternative would be to keep the scattered factories and make them delegate, but that still leaves many entry points. I'm assuming ResultKt's mutableStateOf takes a plain initial value with the same default policy. That still needs a look, because any other factory that passes a non-default equality policy would quietly change recomposition behaviour.

The arguments stay exactly as they are: false for the flags, Boolean.FALSE via `disabled`, PackedValue.DEFAULT, ColorValue.UNSPECIFIED, and the null, ON_ANY and SyncUiState initial values in other classes. The MutableFloatValue fields for alpha and scale are untouched. Once no callers are left, the old helper methods can probably go, but only after searching for remaining users in files I'm not changing. A test should construct AnimatedVisibilityState and check that the visible and active flags read false, that all four enabled flags read false, and that offset and color hold their default and unspecified values. It should also check that writing a state still triggers snapshot observation.